The rank-category grid in the all-songs screen header depends on an adapter class in the crbt package whose name no longer fits its role, because that class is being renamed. This screen has to keep showing the same four-column grid of rank categories, backed by the existing rank list, without breaking the build, so it needs to point at the adapter under its new name.

AllSongsFragment imports RankCategoryAdapter from the crbt package. It holds an instance in the rankAdapter field and builds it with the rankInfoList and activity. It sets that adapter on a RecyclerView that uses a four-column GridLayoutManager inside the list header. The adapter class is being renamed to RingbackTabAdapter. That is probably because it is used for ringback tabs more widely than rank categories. So the old import and type references here will stop compiling. The fix is a plain rename at each spot: the import, the field type, and the constructor call. The constructor arguments stay the same, the grid setup and setHasFixedSize stay the same, and I am keeping the field named rankAdapter so the rest of the fragment stays untouched.

The class rename itself and any other screens that reference the old name are handled elsewhere, and I still need to check them for leftover references. There is no change in behavior to test beyond a successful build. A quick check that the header grid still fills from rankInfoList after the recommendation data loads is enough.